The reading-history adapter still refers to the recommended-book type through its old nested form, while the history fragment, the recommendation and edit-shelf adapters and the shelf bean now use a single top-level type in the bean package. The history adapter needs to use that same type so the history list builds and binds as before.

Right now `KHistoryAdapter` imports `MRecBean.RecommendBooks` and uses the simple name `RecommendBooks` in three places. These are the `RecyclerArrayAdapter` type argument, the anonymous `BaseViewHolder` type argument and the `setData` parameter. The surrounding code has moved to `MRecBean$RecommendBooks` as a standalone class in `com.galdatro.reader.bean`. This includes `KHistoryFragment`, which extends `KSuperRVFragment<NRecommendPresenter, MRecBean$RecommendBooks>` and feeds a `List<MRecBean$RecommendBooks>` into `mAdapter.addAll`. If this adapter keeps the nested name, the import no longer matches the type the rest of the code uses. The element types then no longer line up where the fragment and this adapter meet.

The `$` in the name is unusual, and I don't know why it was chosen. I'll still follow the spelling the sibling adapters use rather than reintroduce a nested reference or a local alias, because a second name for the same row type is what caused the mismatch. The fix is only a type rename. The `setData` body, the `rv_item_history` layout and the date and string utilities stay as they are, so row binding shouldn't change. Other places that still name the nested type probably need the same treatment and should be checked. A test should confirm the module compiles and that a history row binds its title, last chapter and update time as before.